Two query methods in the database helper hard-code the table name "FAVO" instead of using the helper's table-name constant. If the constant ever differs from or moves away from that literal, these reads hit the wrong table. All table access should go through one definition.

Both query methods call db.query with the literal "FAVO" for the table. The helper already has a TBL_NAME field, which other code in the class probably uses when it creates the table and writes to it. The two reads therefore depend on a duplicated string. They work only while TBL_NAME happens to equal "FAVO". Any rename breaks them silently: the query fails or reads a different table, while the inserts still use the constant. I want a single source of truth, so I pass TBL_NAME in both calls.

I leave the column array, the cursor handling and the empty-table behaviour alone. When the table is empty, the count is 0 and an empty list comes back, exactly as now. I still need to check that TBL_NAME is the same table the create statement and the insert paths use. A test should insert a row through the helper and read it back through both query methods, so the reads and writes are pinned to the same table.